When the list has left and right padding, the "end" label drawn below the last row is probably no longer centred. It shifts sideways even when both paddings are equal. The label should stay centred across the list however the padding is set. Otherwise padded lists show a lopsided footer.

The end-of-list text is drawn with Canvas.drawText under the last item, in a band below the content. The existing test already checks that only the "end" string is drawn and that its baseline falls between 300 and 300 plus the band. It never checks the horizontal start. My guess is that the x position is worked out from the full width and then pushed by only one side's padding, or that the padding is applied unevenly in some other way. With equal paddings, that moves the text instead of leaving it centred. I need to check the actual calculation before changing it. The fix I want centres the text between the left and right padding, so equal paddings cancel out and unequal ones move the centre by half their difference.

For the test, I'll also record the x argument of drawText. I'll draw once without padding, then call setPadding(40, 0, 40, 0) and draw again onto the same canvas. The two starts should be exactly equal. The earlier text and baseline assertions only cover the first draw, so they remain valid. I should still confirm that the padded draw does not emit extra drawText calls that would confuse the index-based comparison.